When merging several LiveData sources, the combined callback can fire too early. If one source emits twice before another has emitted at all, the merge reports "all sources ready" and delivers a list containing a missing or null value. It should fire only once every source has emitted at least once.

Right now `mergeSources` starts `completeSourcesCount` at the number of sources and decrements it on every callback from any source. That counts callbacks, not distinct sources. With two sources, two emissions from the first bring the count to zero. The merged list then gets built from each source's `getValue()`, and the second source's value can still be null. Once the count passes zero it never reaches zero again, so the merge fires at most once, and with an empty array it never fires.

The fix is to give each source its own flag that flips on its first emission, and to decrement the shared counter only on that flip. Now the counter reaches zero exactly when the last distinct source emits for the first time. I'm keeping the one-shot behaviour and the empty-array behaviour as they are, and I'll update the comment to say so. Tracking readiness in a shared set keyed by source would also work, but a per-source flag captured in the lambda is simpler. A test should cover repeated emissions from one source before the other emits and assert that no callback happens until both have emitted.